In the stress test, a mouse-wheel turn is meant to restart a one-second burst of spawned balls. The wheel handler and the 1 ms spawner timer both touch the shared burst counter without coordination, so a reset can be lost or overwritten. Wheel resets should always take effect.

Today addfurther is a plain static long. The wheel listener assigns 1000 to it, and the timer task running every 1 ms does a check-then-decrement, `if (addfurther > 0) addfurther--`. These run on different threads. The decrement is a read, a compare and a write. If the wheel sets 1000 between the timer's read and its write, the timer writes back its old value minus one, and the reset is lost. A long write is also not guaranteed to be atomic, and with no synchronization the timer thread may not see the new value promptly.

I'm guarding both sites with the same StressTest.class monitor, so each assignment and each countdown step happens as one unit and is visible to the other thread. An AtomicLong or volatile is an option, but the countdown still needs a conditional decrement. A short synchronized block is simpler and costs almost nothing at 1 ms. The other places that read addfurther, probably in the spawner's add decision, still need a look to confirm that reading it outside the lock is acceptable. I'm also updating the field's Javadoc to say the counter is set and counted down under the class lock.